Across the app, every view lookup still casts the result of findViewById to the concrete widget type, even though the lookup is now generic and the compiler infers the type from the assignment target. These casts are noise, and the IDE and lint flag them as redundant. They clutter fragments, activities and custom views such as the schedule check-out screen. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behavior, so the warnings disappear and the code is easier to read.

In ScheduleCheckOutFragment's onCreateView, each widget is fetched with findViewById and cast explicitly: introTextView to TextView, childrenListView and scheduledCheckOutsListView to ListView, and scheduleCheckOutButton, dateButton and timeButton to Button. Because findViewById is generic and returns whatever type the assignment expects, these casts add nothing. The fields already have their concrete types, so inference picks the right type. The runtime check is the same whether the cast is written out or implied by inference.

The fix is to drop the casts and leave the assignments alone. I won't change field types, switch to view binding, or add helper methods. That would be a wider refactor, and the goal here is only to clear the redundant-cast warnings. The same cleanup goes into the other fragments, activities and custom views, such as MoreFragment, NewsFragment, SignUpActivity and ScheduledCheckOutListItem. Lookups that assign to a plain View, like helpOverlayArea or statusView, never had a cast and stay as they are. Casts on other calls, such as the SupportMapFragment cast on findFragmentById, are a different API and are left alone.

The one thing I need to confirm is that every removed cast sits in an assignment to a typed field or local. A cast used inline, for example calling a method on the lookup result directly, would lose its type if stripped, so those have to be checked. A new test isn't really needed, since behavior doesn't change. A clean compile plus a quick pass through the check-out screen, confirming the intro text, lists and date and time buttons still work, covers it.